Several test classes each carry their own copy of the same RecyclerView helpers: one that binds every row of a list through its adapter, one that reads a TextView's text from each row, and one that finds the row showing a given name. The copies drift. One test class even reaches into FoodsHerbsTest to borrow its `names` helper, and a missing name fails differently depending on which copy runs. I want one shared set of these helpers that every backend-driven test uses, so the tests read the same way, fail clearly, and a fix to row binding only has to happen once.

FoodsHerbsTest has a package-visible `rows(Activity, int)`. It waits for the list's adapter, then loops over `getItemCount()`, calling `createViewHolder` and `bindViewHolder` for each position and collecting each `itemView`. Next to it sits `names(List<View>, int)`, which reads the text of a TextView in each row. ContentFavouritesTest has an almost identical `rows`, and its private `names` just forwards to `FoodsHerbsTest.names`. That is an odd cross-test dependency. HomeTest, PlanTest and HomeActionsTest each repeat the same binding loop. HomeTest also keeps its own `texts`, and HomeActionsTest runs the loop inline to find and click a row by name. Five copies of one loop is the whole problem.

All of these classes extend BackendTest, so that is the natural home. I'll add `boundRows(RecyclerView)` there to hold the binding loop, with the unchecked cast and its suppression in one place. I'll add `texts(List<View>, int)` to replace both `names` and HomeTest's `texts`. I'll add `rowWithText(List<View>, int, String)` for the "tap the row named X" pattern. I could instead make FoodsHerbsTest's helpers public and have everyone call them, since ContentFavouritesTest already does that. But that ties unrelated suites to one feature's test class, and the base class already holds `text(...)` helpers of the same kind.

I'm not folding the `waitFor(() -> list.getAdapter() != null)` into `boundRows`. FoodsHerbsTest and ContentFavouritesTest wait, while HomeTest and PlanTest read the adapter directly. Keeping the wait in the per-class `rows` wrappers preserves each test's current timing behaviour. Each wrapper also finds the list differently: `activity.findViewById`, `shown(dash).findViewById`, or `dash.findViewById`. So the thin `rows` methods stay, and each one ends in a call to `boundRows`. If `boundRows` ever runs before an adapter is set, it will throw on the null adapter, as the copies in HomeTest and PlanTest do today.

The missing-name case matters. The `names(...).indexOf(name)` pattern in FoodsHerbsTest's navigation helper and in ContentFavouritesTest's `tap` ends in `rows.get(-1)`, which is an index error that says nothing about what was missing. HomeActionsTest instead throws an AssertionError saying the name "is not on Home". `rowWithText` should fail with an assertion that names the missing text, so every caller gets the clearer failure. Duplicates resolve to the first match, just as `indexOf` does now.

Beyond the FoodsHerbsTest edits, ContentFavouritesTest must stop forwarding to `FoodsHerbsTest.names`. That call will no longer compile once `names` is gone, so its assertions switch to `texts` and `tap` uses `rowWithText`. HomeTest drops its private `texts`. PlanTest keeps its three-argument `texts(Activity, int, int)` but delegates to the inherited two-argument overload. Overload resolution by arity keeps those distinct. HomeActionsTest's `tapRow` collapses to a single `rowWithText` call. After this, imports that only served the loop go: `ArrayList` and `TextView` where nothing else uses them. BackendTest gains imports for `RecyclerView` and `ArrayList`. I still need to check whether PlanTest and HomeActionsTest use `TextView` elsewhere before touching their imports.

This is a pure refactor, so the existing tests pin the behaviour down. The ordered name lists for food types, fruits to eat and avoid, herbs, favourites categories and the Home lists must come out identical. The clicks on bound rows must still start the same activities and switch to the same fragments. The long-press removal in favourites must still shrink the list to one row. Running all the affected suites and seeing them pass unchanged is the check that matters.